Every test class that talks to the stub backend repeats the same steps: start a StubServer in a @Before method, keep it in a field, and stop it in @After. That boilerplate is copied across many classes, and it is easy to forget the stop or to get the ordering wrong. I want a single shared, declarative way for a test class to get a running backend for each test and have it shut down afterwards, with the server still reachable when a test needs it.

Today RollCallTest keeps a StubServer field. Its setUp calls Stub.start(), which starts a server on port 0 and sets the genshang.server property to that port. Its tearDown resets the computation scheduler hook and then calls server.stop(). Several other test classes copy the same pattern, and some of them keep extra @After work, such as clearing the system property or destroying the GD location client. A JUnit ExternalResource rule nested in Stub fits this well. Its before() calls the existing start() and stores the server in a public field, and its after() stops it. Each test class then declares a single @Rule field, and LoginTest and ApiTest can read backend.server when they need the sent code or the port. A base class would also remove the duplication, but it would fight with classes that already have their own setup and shadow configuration. A rule composes with them instead.

In RollCallTest, setUp keeps the permission and GPS setup, and tearDown keeps only the scheduler reset. I need to check ordering. The rule's before() runs before the @Before methods, so the server is up before setUp. Its after() runs after the @After methods, so the server stops only after tearDown. Tests should still pass unchanged, and a failure partway through a test should still stop the server.